In PlayerDetailFragment, calls to the view model go through explicit casts to DataViewModel, even though the fragment is already declared as ShareFragment<DataViewModel>. The casts clutter the code and hide whether the generic typing actually works. The wanted outcome is cast-free, type-checked calls to togglePlayerFocus and loadPlayerDetails.

The fragment extends ShareFragment<DataViewModel>, yet in the focus-toggle click path and at the end of setup it writes ((DataViewModel)getViewModel2()) before calling togglePlayerFocus() and loadPlayerDetails(). Just before that, getViewModel2().getPlayerDetail().observe(this,this) is already called without a cast. So either getViewModel2() returns the type parameter and the casts are simply redundant, or it returns a raw base type and the casts are covering for weak typing in the base class. I need to check the base class. If it returns a base view model type, I change getViewModel2() there to return the generic parameter, so every subclass gets the concrete type.

Dropping the casts changes no behaviour, because the runtime object is the same DataViewModel. The ordering stays the same: observe first, then load. Any other fragments that cast getViewModel2() probably need the same cleanup. Other fragments may bind a different type argument. Those need a look, so that the typed return does not break their compile. For tests, compiling is the main check. A quick check that the focus toggle and the detail loading still reach the view model would also do.